In DateUtils, the date-string parameter of reverseDate and the local variable in getInitialTimeForTheDay are both named "model". The name says nothing about what they hold, which is the date text being parsed. They should be renamed so the code reads clearly, with behaviour unchanged.

reverseDate takes a string and a format, builds a SimpleDateFormat, and parses the string. It returns null when parsing fails, as its doc comment says. The string argument is called "model", which suggests some domain object rather than the text of a date. getInitialTimeForTheDay repeats the confusion. It formats the time with FORMAT_B into a local also called "model" and passes that to reverseDate to get local midnight. I want a name that says what the value is, so "dateText" fits both places. Renaming a parameter in Java does not affect callers, since arguments are positional, so nothing else in the project needs updating.

This is a pure rename. The parse call, the ParseException handling with printStackTrace, and the null fallback stay as they are. I'm deliberately not touching the per-call SimpleDateFormat construction or the exception handling here, to keep the change narrowly about readability. No new test is strictly needed. Existing tests, if any, should confirm that reverseDate still returns null on unparseable input and that getInitialTimeForTheDay still yields local midnight.